The listener classes attached to the invoice header (NotaFiscalViewCabecalho$13 for the payment-condition combo, and its siblings $2, $8, $12, $14, $18 and others) keep their owning header in a field and constructor parameter named this$0. That name says nothing about what it holds, looks like a placeholder, and makes every access read as this.this$0.getComboCondPagto() and so on. I want that reference to have a plain, descriptive name, used the same way in all of these listener classes, so the code is easier to read. Behaviour must not change.

Today NotaFiscalViewCabecalho$13 is a FocusAdapter that stores its owning NotaFiscalViewCabecalho in a final field called this$0. The constructor checks it with Objects.requireNonNull and assigns it. focusGained and focusLost then reach through it to get the payment-condition combo value and the NotaFiscalView's item list, nota-saída flag and imported-note origin. Nothing is wrong with the logic itself. The problem is only the name: this$0 hides that the field is the header view, and reading the class means mentally mapping that symbol everywhere.

I'll rename the field and the constructor parameter to view and update every use inside the class. That includes the arguments passed to NotaFiscalViewCabecalho$13$1. I'm keeping a field rather than folding these listeners back into the header class as true inner classes, because that would be a much bigger restructuring. Other code probably refers to these classes by name, and the goal here is readability, not structure. The null check, the 0L defaults for ultimoIdSelecionado and ultimoIdSelecionadoAux, the early return when the item list size is <= 0, and the exception handling stay exactly as they are.

The same pattern is in $2, $8, $12, $14, $18 and other sibling listeners, so I'll apply the identical rename there for consistency. $13$1 receives this, but two of its constructor arguments are read through the field, so its constructor call changes with the rename. But if it reads the field through the outer listener, for example as this$0, it would need updating too. That still needs a look. Compiling the whole package is the main check. Beyond that, a test could confirm that changing the payment condition with items present still constructs the follow-up action with the same previous and new IDs as before.